Car numbers currently lose two pieces of information when they move between client and server: whether a plate is a temporary transit plate, and when it was registered. The protobuf message already carries both, but the client-side car number model drops them on read, write and copy. The GAI menu needs the transit flag to decide which register and exchange buttons to enable, so the model should keep and expose both values.

Right now CarNumber's proto conversion covers fields such as special, title and checksum, but it never reads IsTransit or RegistrationTime from incoming data. It never writes them when building the proto either. So a round trip resets both to defaults. The GaiMenu button logic calls isTransit() on the car's number, and there is no such accessor backing it with real data. I'll add two fields, a boolean transit and a long registrationTime. They get read in the apply-from-proto path, and I'll set them after copyFrom, next to checksum, so the copy doesn't overwrite what came from the wire. They also get written in toProto. I'll expose them through isTransit() and getRegistrationTime().

The class has two separate copy paths: the method that builds a fresh copy and the copyFrom helper. Both copy fields one by one, so both need the new assignments. If I miss either one, a copied number quietly reports non-transit with a zero timestamp. The defaults are false and 0, which match the proto defaults, so older data without these fields stays consistent. Tests should check a proto round trip that keeps both values, and that both copy paths carry them over. A separate check should confirm that a transit number enables the register button in GaiMenu.